The songs list adapter exposes methods named addVideos and addVideosMore, even though it holds songs. The same misnaming runs through the album, artist and category grid adapters. Readers of the list code get misled by it. The methods should be named after what each adapter actually holds.

In SongsListAdapter, addVideos clears songs, adds the new list and calls notifyDataSetChanged. addVideosMore reads the current size first, then appends and notifies the inserted range starting at that old size. The behaviour is fine; only the names are wrong, and probably carried over from a video-based adapter. I rename them to addSongs and addMoreSongs and leave the bodies and doc comments alone. I keep both methods rather than folding them into one with a flag, because callers rely on the difference between full replacement and ranged insertion.

The sibling adapters get the same treatment: addAlbums/addMoreAlbums, addArtists/addMoreArtists (plus getVideos becoming getArtists), and addCategories/addMoreCategories. The fragments that call these methods have to follow, including the comment in AllSongsFragment about code 33 appending. A compile is the real check. Any existing test should still see that the appended range starts at the old size.